When I type a weight into the add-weight screen and then move on to another field, such as body fat, the typed value is not what gets saved. Typing a weight should set the weight that gets recorded, within the same 1–300 range the ruler allows.

Today the TextWatcher on input_weight only forwards a typed number to the ruler through scrollToValue, and only while the field has focus. The activity's weight field is never written from the text itself. It seems to be updated only when the ruler calls setWeight, and I don't think scrollToValue reliably does that. Once focus moves to body fat, the field is no longer focused, so the text and the ruler stop driving anything. Save then probably stores the previous weight rather than the typed 79.

The fix is to assign weight directly in the same focused branch. I coerce the value into 1.0..300.0 so it matches how setWeight clamps. I keep the hasFocus guard, because when setWeight writes the text the field is unfocused, and skipping it there avoids a feedback loop. Non-numeric input still does nothing, since toFloatOrNull returns null. The test should type 79, then type 24 in body fat, save, and check the stored pairs are 79.0/24.0 alongside the earlier 80.5 entry.